The chat forward and share tests each copy the same loop that finds a RecyclerView row by its contact name and clicks it. The copies behave differently: one clicks every match and never fails on a miss, and the other can crash on an index of -1. I want one shared, strict way to tap a named row, so a missing name fails clearly.

Today ChatForwardTest.pick measures and lays out recyclerview_select_room at 0,0 to 480,1600. It then walks every adapter position and calls performClick on each row whose tv_contact_name matches the title. If no row matches it does nothing, and the test goes on to tap OK on whatever dialog is latest. ChatShareTest keeps its own version. It records the last matching index in cy, starting at -1, and clicks only after the loop. A missing "Cy" then turns into a null holder or a confusing error rather than a clear message.

I'll put a static helper next to tap in ChatRoomSetup. It clicks the first matching row and returns, and it throws an AssertionError naming the row if none matches. That mirrors how the existing helper above it reports "no menu entry". Both tests then call it in one line. The helper takes the RecyclerView itself, not an activity and id, because the two screens use different list ids. The layout still depends on findViewHolderForAdapterPosition returning a holder for every position, and I assume a 1600 height is enough for these short fixture lists. In ChatForwardTest, the toBo queue from setup.peer is never used, so I'll drop the variable.